On the recommended-drug address edit screen, the province/city picker is wired to a select-change listener whose type and method names are unclear. It does not read as the picker library's published listener API. Changing the province wheel should reliably trigger a new city lookup, and the code should build against the library's documented interface.

Right now the picker's setOnSelectChangeListener receives an anonymous implementation of `d` from `com.b.a.d.d`, overriding a method named `a(int, int, int)`. Neither name says what it is. Those names probably don't match the pickerview library's public API, so the linkage callback may fail to compile, or the override may not be the method the picker actually calls. The callback body must stay as it is. It compares lastProvinceCode with the code of provinceList.get(options1) and requests cities only when the province differs. The result arrives through appendProvinces, which replaces cityList and the second wheel.

The fix is to switch to the library's OnOptionsSelectChangeListener and its onOptionsSelectChanged method, and leave the body alone. I still need to check other files for imports of the same unclear package. I also need to confirm that the project's pickerview dependency version provides this interface. A test should check that scrolling to a different province fires exactly one city request, and that landing on the same province fires none.